The remote-config accessors carry an odd "2" suffix (getLong2, getBoolean2, getString2). This makes call sites read awkwardly and hides that they are plain typed lookups. They should have the ordinary names everywhere, with no change in behaviour, so the code reads naturally.

In ApplicationMain, once the grace period has passed and remote config has not been loaded yet, adType, adRatio and adInterval are read through RemoteConfig.getLong2 and converted with toInt(). The "2" suffix is unclear and means nothing. Inside the RemoteConfig companion, getLong2 just returns Firebase.remoteConfig.getLong(key), and getBoolean2 and getString2 are similar thin wrappers. I want them named getLong, getBoolean and getString. Renaming them is simpler than keeping the suffixed names around as aliases, which would only leave two names for the same call.

The rename is purely mechanical. The keys, the toInt conversions and the one-time loading guard all stay as they are. Every caller has to move at the same time or the build breaks. That includes ARYamaNaviFragment, BannerAdController, ARYamaNaviActivity, getValue in RemoteConfig itself and its doc comment, and the Java test, which calls these through RemoteConfig.Companion. Inside the companion, calling Firebase's own getLong and getBoolean is still unambiguous because those calls are qualified. The test should keep checking the default values under the new names, for example that ad_type reads as 2 and that banner_software_render is true.